The forum screen's comments have drifted. One comment points at a fixed source line number for where later loads hand the new list to the adapter. That number goes stale as soon as code above it moves, and the sibling solved-questions screen has the same problem. The German comments in the layout listener also carry numbered markers like <5> to <11> that refer to nothing in the file. The API-level annotation uses a bare 16. The wanted result is comments and annotations that stay correct as the code changes, with no change in behaviour.

In ActivityForum, the global layout listener on RecyclerView_Alle_Fragen removes itself through one of two calls, depending on whether Build.VERSION.SDK_INT is below JELLY_BEAN. It then reads the measured width and divides it by the Themengebiete_Item_width dimension. The floor of that, but at least 1, becomes the span count on mLayoutManager, followed by requestLayout. The method is marked @TargetApi(16), while the branch right inside it compares against Build.VERSION_CODES.JELLY_BEAN. The two are meant to be the same level but are written differently, so a reader has to check that they match.

The real problem is in the comments. The trailing German comments are numbered <5> through <11>, probably left over from some outside listing, and nothing in the file explains them. Further down, where mAdapter is created on first load, a comment says later loads pass the new list on "at line 165". A line number in a comment is wrong after the first edit above it. In ActivityAlleGeloestenFragen, a comment about the vote listener cites "(233)" for the offline branch in the same fragile way.

I'll swap the literal 16 for Build.VERSION_CODES.JELLY_BEAN. Build is already used in this method, so no new import is needed, and the annotation and the runtime check will then read the same. I'll strip the <n> markers and keep the German wording, because the descriptions themselves are still accurate. Each line-number reference will become a description of where the code sits: "in the else branch" in the forum activity and "below" in the solved-questions activity. I considered rewriting the comments in English or deleting the trailing ones, but that is more churn than the fix calls for. The English explanatory comments already in the listener stay as they are. Before I settle on the forum wording, I still need to check that the else branch of the mAdapter null check is where the new list gets handed to the existing adapter, so the comment names the right spot.

There are no edge cases to trace through. The span computation, the Math.max floor of 1 and the listener removal are untouched. JELLY_BEAN is the constant for the level the literal 16 names, so lint's view of the method's target level should not change.

Since nothing changes at runtime, a test has little to check beyond the build. It should confirm that both activities compile, that lint reports no new NewApi findings for the listener, and, if one exists, that a test of the span-count calculation still produces the same values.